Several methods in the Retrofit API interface name their map parameter `attendBody`, even though they have nothing to do with attendance and the map isn't a body. `getSubjects`, `bindUserAccount`, `submitUserRequest`, `getAd`, `getOrderPayFunc`, `createOrder`, `buyProducts` and `buyClassHours` all use it, while neighbours such as `getCart` already say `params`. The misleading name looks copied from elsewhere and makes readers wonder whether these calls carry attendance data. The parameter should read `params` consistently across the interface. This is part of a wider naming cleanup and must not change any request behaviour.

The interface declares Retrofit endpoints. Each one takes either a `@Body String params`, a `@QueryMap Map<String, String>`, or a `@FieldMap Map<String, String>`. Most of them already name the argument `params`. A handful of map-based methods instead call it `attendBody`: `getSubjects` with `@QueryMap`, and `bindUserAccount`, `submitUserRequest`, `getAd`, `getOrderPayFunc`, `createOrder`, `buyProducts` and `buyClassHours` with `@FieldMap`. The name suggests an attendance payload and a request body. Neither is true, since `@QueryMap` goes to the URL query and `@FieldMap` goes to form-encoded fields. It reads like a leftover from one endpoint that spread by copy-paste.

I will simply rename each of these parameters to `params`, matching the rest of the interface. I considered more specific names like `queryParams` and `formFields`. But the annotations already say which kind of map it is, and one uniform name is easier to scan. Retrofit builds requests from the annotations and the map contents, not from parameter names. So the query strings, form fields and paths stay exactly as they are, and the `@FormUrlEncoded`, `@GET` and `@POST` declarations stay unchanged. Java callers pass arguments by position, so nobody calling these methods needs to change.

This fits the same cleanup I'm doing elsewhere. There I'm replacing terse or misspelled names like `o`, `f`, `u`/`vu`, `cance` and `cern` with descriptive ones in presenters, fragments and the video contract. A test cannot really observe a parameter rename. The useful check is that the project still compiles and that an existing request test, if any, still produces the same encoded fields for something like `createOrder`. I should also search for any remaining `attendBody` in callers or docs in case the name leaked into comments.